The aging callback wrapper no longer matches the callback interface it delegates to, so it probably fails to compile. The wrapper should agree with the interface's current signatures and with the activity's current accessor. Its behaviour must stay the same: apply the edited image in place unless the screen was opened from history.

AgingCallbackWrapper forwards every callback to its delegate. The one exception is openImageEditor: there it sends the image back through AiAgingActivity.applyFromHelper unless the entry source is history. The surrounding code seems to have moved. The fetchString callback type probably now accepts a nullable String, and the params map for openImageEditor probably carries non-null values. Because the overrides no longer match, they likely stop compiling. The activity's entry source also looks like a Kotlin property now, read as activity.entrySource, and no longer a getEntrySource() call.

I want to update the signatures to match the interface rather than adapt types inside the wrapper. The delegate takes the same types, so forwarding still works unchanged. A nullable string passes straight through without any null handling of mine. I still need to check that applyFromHelper accepts Map<String, Any>?. A test should confirm that a history entry reaches the delegate and that any other source reaches applyFromHelper.